The scheduler lookups `listTriggers`, `listTimers`, `findTrigger` and `findTimer` have vague names. Call sites cannot tell "an identical rule on any channel" apart from "rules that overlap or conflict with this one". The names should state what each lookup returns, so that save and toggle flows read correctly and stay hard to misuse.

In this controller, both the save path and the update path ask TriggerScheduler for `listTriggers(trigger)` and then branch on whether the list is empty. In the save path, the call comes after the pending channels are stripped. The name doesn't say that it returns overlapping triggers rather than all triggers. Elsewhere, `findTrigger` and `findTimer` sit right beside it but mean "an exact duplicate on any channel", and that pairing is easy to confuse. I'm renaming them to `listOverlappingTriggers`, `listConflictingTimers` and `findDuplicateOnAnyChannel`. A wrapper that keeps the old names alive would keep the ambiguity, so I'm not adding one.

This is a pure rename with behaviour unchanged. The update path still relies on a non-null list. Its comment names the method, so it needs rewording. I have to update every caller: the other controller, the view models and the channel and device activities. The schedulers themselves probably change in files I'm not touching here. Tests should confirm that the empty-versus-conflict branching is identical before and after.